The app's package layout is inconsistent. Helpers are split between a `util` and a `utils` package, custom views live under the awkwardly named `user_defined`, and the application class is called `TangGuoApp`. Every screen should follow one coherent layout so the code is easier to navigate and maintain.

This activity reaches shared preferences through `TangGuoApp.preferences` to get the `Member_Login_Uid` (default "0") before loading the collect list. It imports `XListView` from `user_defined` and takes `StringUtils` and `UIUtils` from `util`. The reorganization renames the application class to `TangoApplication`, moves custom views into `ui.view`, and collects the general helpers under `utils`. So I need to update this file's imports and the one preferences call. Nothing else changes: the same key, the same default "0", the same paging arguments to `TangoApi.getCollectList`.

`LogUtil` stays under `util` for now, and other files do the same with `XUtilsImageLoader` and `SearchConditionPopupUtils`. The move is only partial, so I should not rewrite those imports. Every other user of `TangGuoApp`, and every layout XML that references the old `XListView` path, probably needs the same update. The manifest's application name probably does too. A clean compile plus launching this screen is the real test: it should load the list with the stored uid, still defaulting to "0" when nobody is logged in.